Helper functions are split across two utility classes, AppUtils and AppUtils4, and call sites have to know which one holds each helper. The reminder alarm receiver still saves the "reminder active" flag through AppUtils4. All callers should use the single AppUtils class, so there is one place to look for these helpers.

In the branch where the postponed one-off alarm has fired, ReminderAlarmFireReceiver switches the reminder off by calling AppUtils4.saveReminderActive(context, false). It imports both AppUtils and AppUtils4. The helpers are being gathered into AppUtils, so every caller of AppUtils4 has to move over: requireNonNull, buffer, noThreadElements, openFileSource, wrapBuffered, checkOffsetAndCount, createScope, and in this receiver saveReminderActive. I point the call at AppUtils.saveReminderActive and drop the AppUtils4 import. Keeping AppUtils4 as a forwarding shim would leave two ways to reach the same code, which is the problem I am trying to remove.

I still need to check that saveReminderActive really ends up in AppUtils with the same signature and the same storage key. A quiet mismatch there would leave reminders stuck on after the one-off alarm fires. A test should fire the postponed one-off alarm and assert that the stored reminder-active flag reads false afterwards.